In the chat task list, a recycled row can keep the claim click handler from an earlier bind. Tapping the status text of an unfinished or already-claimed task can then fire a claim. Only tasks that are claimable should respond to taps on their status.

In the bind method of ChatTaskListAdapter, state_tv is tagged with the item id. When getStatus() is 1, the text is set to "领取" and clickListener is attached. The other branches, status 0 ("未完成") and status 2 ("已领取"), only set text and never touch the listener. Rows get recycled, so a view that once showed a claimable task keeps clickListener after it is rebound to a different status. The tag now carries the new item's id, so a tap probably sends a claim request for a task that cannot be claimed.

I'll clear the listener with setOnClickListener(null) once, before the status checks, so every bind starts clean and only the status 1 branch sets it again. Clearing it separately in each other branch would miss statuses outside 0–2, and those also keep their old text. That stale text still stays; I'm only fixing the listener. A test should bind a row as status 1 and then rebind it as 0 or 2, and check that tapping does nothing.